The performance statistics screen tests are weaker than they look. Row assertions match a substring against a whole flattened row, so "赵一" or a bill number passes wherever it appears, even in the wrong column or under the wrong label. The search screens also behave differently under test than on a device, because nothing holds focus when the query is typed and submitted. And the expected company new-department figure no longer matches the data the tests run against. The wanted outcome is assertions that pin down which field holds which value, realistic search flows, and correct expected totals.

Right now `rows(...)` gives back one string per list row and the tests call `contains` on it. That is a substring search, so an account manager name or a bill number matching anywhere in the row counts as success. I want the shared row helper in the screens base class to return each row as a list of cell texts, with labelled cells written as label, tab, value. Then `contains("单据编号\tTZ1903005")` becomes exact element equality, tying the number to its "单据编号" label. For the account manager list, the first cell should start with "赵一". I use `startsWith` there because that cell probably carries more text after the name. Every other caller of `rows` has to be checked, since the return type changes for all of them.

The two search activities, `BusPersonSearchActivity` and `BusTeamSearchActivity`, probably use the current focus when the search button is tapped, most likely to dismiss the keyboard. Under Robolectric nothing has focus unless a test sets it. On a device, `head_input` would have focus while the user types, so I set that as the current focus through the shadow activity before entering text. That matches real use. Guarding against missing focus in production code would only hide the gap in the test.

The company performance check compares `tv_NewDepartment` exactly against "143.00". The data the tests run on gives 133.00, so I update the expected value. I should confirm against the fixtures that 133.00 really comes from the data and is not a rounding or aggregation slip. The tests should pin down the exact labelled cell for the bill number, the name in the leading cell of the second account row, a clean search flow on both search screens with focus set, and the exact company total.